NotificationRoutingViewModelFactory builds the lazy interactor factory it hands to injectLazyParser through a helper other than the one the injection library normally uses for lazy wrapping. It should use the library's standard double-checked lazy wrapper, so that the factory matches the other generated view model factories and the lazy parser still resolves the interactor factory only when first used.

Right now the factory creates a new NotificationRoutingViewModel on each call. It injects the use case executor from sceneModuleProvider and then passes interactorFactoryProvider to BaseViewModelInjector.injectLazyParser, wrapped by LazyProviders.asLazy instead of resolving it right away. Other fields, such as sessionStore and ralveZoStore, are filled directly from their providers. The only thing I want to change is which helper does the lazy wrapping. I will switch the import from injection.LazyProviders to injection.DoubleCheck and call DoubleCheck.asLazy at that call site. Wrapping only this provider and keeping the eager get() calls elsewhere keeps the change small. The code comment that names the wrapper needs to say DoubleCheck too.

The behaviour I care about is that the Lazy resolves on first get() and returns the same instance on later calls. I expect DoubleCheck.asLazy to give that, but I still need to check it and check that it accepts the raw Provider cast. Each view model still gets its own Lazy, so nothing is shared between instances. A test should confirm the interactor factory provider is not called while the factory runs, is called once after repeated lazy gets, and is called again for a second view model.